Stopping audio capture can crash or misbehave. The reader thread may still be pulling samples from the recorder after it has already been stopped and released. Also, a recorder that fails to initialize is dropped without freeing its native resources. Stopping should be clean, and failed setup should not leak.

Today stopAudioRecord stops and releases audioRecord first, then calls readAudio.exit() and drops the reference. The reader loop is probably mid-read when this happens, so it can touch an AudioRecord whose native side is already gone. That can throw, or return garbage. I'll reverse the order. The thread gets told to exit first and I join it, and only then stop and release the recorder. Setting a flag alone is not enough, because nothing guarantees the loop has left read() before release runs. I skip the join when stop is called from the reader thread itself, because joining yourself would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Separately, when a new AudioRecord is built but getState() is not STATE_INITIALIZED, the code just nulls it out. Even a failed instance should be released before it is discarded, so I'll call release() there. A test should check that stop returns only after the reader thread has finished, and that stopping from inside the reader thread does not hang.